When the monitoring-status job comes back with an empty or missing "results" array, changing a device's monitoring state fails with a NullPointerException instead of being treated as a failed status change. Such a response should be handled like any other missing status: it reports failure and raises the usual error, with the generic fallback message.

In DeviceMonitoringAction, the JsonNode from jobService.executeJobSynchronously is read along results → first element → outcome → returnedData → data → status, defaulting to "Failed". Every step uses path() except the array index, which uses get(0). When "results" is an empty array, get(0) returns null, so the next .path("outcome") throws a NullPointerException. When "results" is absent, path("results") is probably a missing node, and get(0) likely returns null there as well. The existing comment even records this crash. The same get(0) chain is used again to pull statusMessage for the MtpRuntimeException, so both reads need the fix.

Jackson's path(int) returns a missing node rather than null for an out-of-range index, so switching to path(0) keeps the whole chain null-free. asText("Failed") then yields "Failed" and the failure branch runs as intended. That is simpler than adding a size check or a try/catch, and it matches how the rest of the chain already works. The now-stale comment also needs rewording. Tests should cover an empty "results", a missing "results", and a valid response. The first two must take the failure path with the default error text.